The shake-to-open service keeps listening to the accelerometer after it is destroyed. Once the service is stopped, a shake can still open the remote-control screen, and the sensor listener is never released. Stopping the service should end shake detection. Separately, the media command broadcast changes its action name under some device locales, Turkish in particular, so remote commands stop matching. The tests should cover both cases.

Right now `Launcher.onCreate` builds a `ShakeDetector` as a local variable and calls `start` with the sensor manager. That registers a listener, but nothing keeps a reference to the detector, so nothing can unregister it, and the service has no `onDestroy` at all. I'll store the detector in a field and add an `onDestroy` that calls `stop()` before `super.onDestroy()`. Having the service unregister in its own lifecycle is the right place for this. Leaving it up to whoever stops the service would be fragile. I'll also update the comment in `onCreate`, because it currently says the detector is kept only as a local.

In `ShakeMusicTest`, the shake helper builds the service once and throws the controller away. I'll keep the created `Launcher` instance. In the test that checks a shake launches `RemoteControlActivity_`, I'll then call `onDestroy` and assert that a further move starts nothing. That pins down that the listener is really gone.

For the locale bug, `remoteControl` uses `cmd.toUpperCase()`, which depends on the default locale. Under Turkish, "i" uppercases to a dotted capital I, so the broadcast action built from `MEDIA_MESSAGE` no longer matches. Passing `Locale.ROOT` fixes it. To guard against regression I'll run the volume-key test with the `tr` qualifier, since its commands probably include an "i" and would fail without the fix. Other `toUpperCase` calls in the project probably deserve a look as well.